In the puzzle-completed dialog, the local variables inside onCreateView that hold the badge image and the score number are named with the "m" prefix. In this codebase that prefix marks member fields. Readers can mistake these locals for fields of the fragment and go looking for state that does not exist. I want these locals named like ordinary locals so that fields and locals are easy to tell apart. Behaviour must stay exactly the same. The same cleanup of misleading names is happening elsewhere in the app.

In onCreateView the fragment inflates dialog_completed and looks up the badge ImageView and the score_number TextView into locals named mBadgeView and mScoreView. The m prefix is our convention for fields, and this class does have real fields such as mButton and mHandler sitting right beside them, so the two lookups look like field assignments when they are not. I'm renaming them to badgeView and scoreView. That matches the unprefixed local title that is already there.

A rename is the right size for this. The other route the code suggests is to promote them to real fields, since the badge is animated through a Runnable posted to mHandler. But the animator is built from the view before the post, so nothing outside the method needs the reference, and widening its lifetime would only hold onto views after the dialog goes away. I need to update every use: the setImageResource and setVisibility calls on the badge, the AnimatorPack.scale call, and each setText on the score view. I'm leaving the redundant trailing setText as it is, because this should stay a pure rename, though removing it would not change what the method does. The final call writes the same value anyway.

The same cleanup is going into PuzzleCompletedActivity's badge local and its scaleInN animators, and into some parameter names elsewhere, so the whole change reads as one consistent pass. No test should change. Compiling proves that nothing still points at the old names, and the existing dialog behaviour, with the badge hidden until it scales in and the score text set, should be unchanged.